UserStats loses its joined timezone and its display amounts whenever it is passed through a Parcel, for example when a screen is recreated or data is handed between components. Those fields come back empty. Separately, equals and hashCode fail on a stats object with no name, and equals treats a missing joined date as matching any date. Parcelling should keep every field, and comparison should be correct when values are null.

Right now the Parcel constructor and writeToParcel cover joinedDate, groupedRank, profilePicture and the earlier fields, but they never handle joinedTimezone or displayAmounts. Any round trip through a Parcel therefore drops both fields. joinedTimezone is a String, so it can be written and read in the same position in both methods. displayAmounts is a List of ParticipantDisplayAmount. Rather than make that class Parcelable, I serialize the list to a JSON string with the app's shared objectMapper from TortevoApplication.getComponent() and read it back with a TypeReference. The object mapper already handles these types, and this keeps the work inside this class. A null list is written as a null string and read back as null. I catch IOException and print it instead of crashing, so a parse failure leaves displayAmounts unset. The write order and read order must match exactly.

In equals, name.equals throws when name is null. The joinedDate check returns true whenever this object's date is null, whatever the other object holds. I make both comparisons null-aware, requiring null to match only null, and I make hashCode treat a null name as 0. A test should round-trip a UserStats through a Parcel, with and without displayAmounts and joinedTimezone, and check that the fields survive. It should also check that equals and hashCode are consistent and do not throw when name or joinedDate is null.